The location bottom sheet crashes when it is opened without a search bar argument; it should open normally with no search bar instead. Cancelling the sheet should also stop firing the cancellation callback from the cancel path, so that callers are not told about one cancel twice.

In onCreateView, LocationBottomSheetDialogFragment reads ARG_SEARCHBAR with a non-null cast to BaseSearchBar. This runs before super.onCreateView, so setup() in createChildView has its label. When a caller leaves the argument out, getSerializable returns null and the cast throws. I am making the cast nullable so that searchBar just stays null. That is the simplest fix, because the field is read right here. A default search bar would invent behaviour the caller never asked for. I still need to check that every place that uses searchBar, probably setup() among them, handles null without another crash.

onCancel calls super.onCancel and then callback?.onCancelled(). On Android, a cancelled dialog is normally dismissed as well, so onDismiss runs right after. If onDismiss already notifies the callback, which I still need to confirm, a cancel currently reports twice. I am keeping the super call and dropping the extra notification. A test should open the fragment without ARG_SEARCHBAR and confirm it does not crash. It should also cancel the sheet and check that the callback is notified exactly once.